In the folder browser window, the context popup lists New Folder as a flat item. It should sit under a "New" submenu. The jobs test should also create the duplicate "Gamma" folder through that popup rather than the window's File menu, so the popup path gets exercised.

Right now the test creates the second "Gamma" folder through the window menu by choosing "File/New Folder". Nothing covers the context popup, yet the popup is what users hit when they right-click in the tree. Alongside the test work, I'm registering a "New" popup submenu on "FolderBrowserWndPopup" with `_core.addPopupMenu`, giving it the `popupNewMenu` label, a position of 100 and the N mnemonic. The New Folder popup item, which has the `popupNewFolder` label, should end up under "New/New Folder", though I still need to check that its registration really points at that submenu.

In the test I'll build the popup on the EDT with `core.createPopup(main, main.getViewInFocus(), "FolderBrowserWndPopup", tree(main))` and show it over the tree at (5,5). Then I find the item by walking `getSubElements()` through "New/New Folder", wait until it is enabled, and `doClick` it on the EDT. A comment in the setup says popup items don't register for enable voting the way window items do, so enablement may arrive asynchronously, and I'll wait for it instead of assuming it. After that the test goes through the same "New Folder" dialog, types "Gamma" and clicks OK. It should pin down both the submenu path and that the popup action reaches the same dialog the menu did. I'll also add the `CorePopup` import.